Converting dp to pixels can be written two ways in the codebase: a top-level helper that takes the dp value as an argument, and an extension on Int that does the same thing. Having both is confusing and splits the call sites. We want one idiom only, with the redundant top-level form gone, and every dp-to-rounded-px conversion, including those in PlaceholderSpan, behaving exactly as before.

The utilities file defines `Int.dpToPxRounded()`. It also defines a top-level `dpToPxRounded(dp: Int)` that just forwards to the extension. In `PlaceholderSpan`, `draw` falls back to a 40dp height when the view has no measured size and no layout params. `getSize` uses 40dp as the default view height and 5dp for the bottom extra. Its return value subtracts 3dp from the width when `PublishHelper.canPublish()` is true. All of these call the top-level wrapper. Because the wrapper only delegates, rewriting each call as `40.dpToPxRounded()`, `5.dpToPxRounded()` and `3.dpToPxRounded()` gives identical values.

I'd rather delete the wrapper than keep it alongside the extension, because two spellings for one operation invite drift. Deleting it means every caller must move at once, or compilation breaks. That includes the item decorations, the padding setters in the search popups, and the layout-height assignments in the fragments. Other files not listed here probably use it as well, so a project-wide search is needed. A non-literal argument such as `targetWidth` in `setSize` converts the same way. No behaviour changes, so a clean build plus a quick check of the span's size and draw paths is enough.